The per-item settings screens in the wallpaper settings can crash in two situations that the tests do not cover yet. After the process is killed, Android may reopen an item's inner screen directly, before the item list has ever run. Choosing what the item displays must still be stored and summarised. Separately, a font-and-colour screen that has been closed must not react when another screen later stores a font. These cases need regression tests so the fixes cannot quietly break again.

The settings class keeps static per-item row references in `itemParams` (`itemPref1` through `itemPref8`). Only the item list screen fills them in. An inner screen such as `itemParams3Inner` probably reaches back through them when the "what to display" choice changes. If the process was restarted and the inner fragment is recreated on its own, those references are null. I want a test that nulls all eight rows first, to mimic that state. For each n from 1 to 8 it then opens the inner screen, fires the change listener of `itemWhatDisp`+n with "YEAR", and expects the listener to accept the value and the summary to read "Year". Looping over every item matters, because each screen is its own fragment and any one of them could still dereference its row.

The second risk is the custom font and colour fragment, `itemParams1InnerCustomFontAndColor`. It probably registers a shared-preferences listener so the font summary follows `itemFont1`. If it never unregisters, a later write from another screen reaches a fragment that is no longer attached, and touching its preferences or context then fails. I will launch the activity with `EXTRA_SHOW_FRAGMENT` pointing at that fragment, run it through setup and destroy, and then commit a new `itemFont1` value. The test passes only if the commit returns true with nothing thrown from a stale listener.

Both tests reuse the existing helpers (`open`, `shown`, `prefs`). The static import of `itemParams` lets the first test reset its fields. Whether the production code already handles both cases still needs a look when I run the tests. If either fails, the fix belongs in the settings class, not in the tests.